The RxBus event bus can only deliver an event right away. Some callers need to post an event after a short wait, for example to let a screen finish settling first. Each caller should not have to build its own timer for this. I want the bus itself to be able to send an event after a given number of milliseconds.

At present RxBus exposes only send(Object), which calls mBus.onNext(event) right away. Registered objects get events through their @Subscribe methods, matched by parameter type. There is no built-in way to post an event later, so a caller that wants a delay has to start its own timer or Handler. I'd rather keep that inside the bus.

I'll add an overload, send(event, delayMillis). It runs Observable.timer in milliseconds and calls the existing send from the Consumer, so delivery takes the same path as an immediate send. This needs the TimeUnit import. Observable.timer emits on the computation scheduler by default, which probably means delayed events reach subscribers off the main thread unless their subscriptions observe on it. That is worth checking. The timer's subscription is not kept, so a delayed send can't be cancelled. A test should pin down that the event arrives only after the delay and is delivered exactly once.